Tapping the camera button on the home screen currently goes straight to the camera, even when the app has no camera permission. It should first explain why the camera is needed, ask for camera access, and open the camera only once access is granted. The home screen tests should cover this flow. They should also confirm that the native ad is actually visible on screen before it rotates.

Today the home screen test taps camera_layout and immediately expects the next started activity to be an ACTION_IMAGE_CAPTURE intent. That only holds because the camera tap does not check for the CAMERA permission. I want the tap to first show a ConfirmDialog whose message reads "Before taking photo, please turn on camera access". Its positive button should issue a permission request with request code 998. Only after the permission is granted should a second tap start the capture intent. A confirm dialog before the system prompt tells the user why access is wanted. A silent request would not.

In cameraAndPickerOpenTheEditor I click once and read the dialog message through txt_dialog_message. Then I press positiveButton and assert that the last requested permission has code 998. After that I grant CAMERA on the shadow application and click again, and the existing camera assertions run unchanged. PhotoEditorTest's fromCamera taps the camera too, so it has to grant CAMERA up front or it would get the dialog instead of the intent. Separately, the ad rotation test should assert that firstAd.isShown(), so it proves the ad is on screen and not merely attached to the frame.